Zebra labels print wrong, or the printer misbehaves, when text contains ^, ~ or _. These characters are ZPL command and control markers. A value such as "A^FS" or "r^XZ" in a text line, key/value pair or table cell ends the field early or runs as a command. Data Matrix content is sent with no escaping at all. Every text field and the Data Matrix payload should reach the printer as literal data, exactly as written.

A separate need: a Data Matrix on a Zebra label should also respect the element's maximum pixel size when one is set, instead of always scaling to the label width.

Right now, text fields (plain text, both sides of a key/value row, table headers and cells) pass through escapeZpl and go out inside a bare ^FD…^FS. The Data Matrix payload goes out raw as ^FD${element.data}^FS. On the printer, ^FD data runs until the next caret or tilde. So any ^ or ~ in user content either cuts the field short or is read as a command, for example ^XZ ending the label. Whatever escapeZpl does today cannot make those characters appear literally inside a plain ^FD field.

My plan is to prefix every field with ^FH and send the awkward characters as hex escapes. ^FH makes the printer decode _XX sequences inside the following ^FD, so ^, ~ and _ themselves can travel as hex and come out unchanged. Stripping or substituting the characters would be the other obvious option, but it would corrupt content, and that is unacceptable for Data Matrix data that a scanner must read back exactly. Once ^FH is on, the underscore becomes the escape indicator. escapeZpl therefore probably needs checking: it must hex-encode _ along with ^ and ~, or a value like "x_y" or "Cu_Brass" will be misread. The Data Matrix gets the same treatment, so it now goes through escapeZpl too. I apply ^FH at every ^FD site in this renderer so no field is left behaving differently.

For the Data Matrix size, the module width is currently computed as sizeFraction × printableWidthDots / 20, floored at 4. I take the smaller of that width and the element's maxSizePx, treating null as no cap, before dividing by 20. The floor of 4 still applies after the cap, so a very small maximum yields modules of 4 dots rather than anything smaller. symbolWidth and symbolHeight follow from the module width as before.

The test should print a label whose text line, key/value pair, table header and row, and barcode between them contain ^, _ and ~. It should then parse the emitted ZPL the way the printer does: take each ^FD up to the next ^ or ~, and hex-decode it when ^FH is present. The decoded fields must equal the original texts exactly. That pins down both that nothing leaks out as a command and that underscores survive decoding.